The sticky section header in the list draws its letter at a fixed 36-pixel text size. On low-density screens it looks huge, and on high-density screens it looks tiny. The user's font-size setting is also ignored. The header text should match normal 14sp list text on every device and respect accessibility font scaling.

Today the `text` paint in StickyHeaderDecoration is built once with textSize set to 36f. That is a raw pixel value, so the header looks different on every screen density and ignores the system font scale. The header bar's height is `text.textSize * 1.6f` and the baseline is `text.textSize * 1.2f`, so both follow the text size. Once the size is right, they scale along with it without further work.

The decoration has no Context at construction, because it only receives the adapter. So I set the size when drawing, from `parent.resources.displayMetrics.scaledDensity` times 14. This also picks up a font-scale change without rebuilding the decoration. The size is set before the height is computed, so the rectangle and the baseline use the new value. `scaledDensity` is deprecated on newer APIs, but it is the simplest expression of sp here. A test should check that textSize equals 14 × scaledDensity after a draw, and that the header height stays at 1.6 times that size.